The SugarCallback subclasses, RazorpayDraftCallback among them, name their parameters inconsistently. The class argument is called t or c, and the fail and outOfRange overrides take a body parameter called t while response uses response. Use one clear naming style across these callbacks so they are easier to read, with no change in behaviour.

In RazorpayDraftCallback the constructor takes the response class as t and passes it to SugarCallback. The fail and outOfRange overrides also take a parameter named t, here a nullable RazorpayDraftOrderResponse. So t means a Class in one place and a response body in another. The response override already uses response. All three overrides just assign their argument to liveData.value, so null reaches observers unchanged. I'll rename the constructor parameter to clazz and the override parameters to response. Only names change, so behaviour stays the same.

The same cleanup goes into the sibling callbacks. Some of them use c rather than t, so all of them should end up with the same names. The !! in PlacedOrderCallback stays as it is. Renaming override parameters can affect callers that pass named arguments, so any call sites that do this still need a look. A test, if any, should only confirm that a null or non-null body still reaches liveData from fail and outOfRange.